Several activities, including the store-card opening screen, look up their views and branch their click handling through `ViewIds`, reached as `R.ViewIds` or through a direct import of `com.lansanex.android.R.ViewIds`. These references should instead point at the standard Android view-ID class `R.id`, with the screens' behaviour left as it is. Today the code does not line up with the view IDs that the layouts declare, so these screens are a problem for the build. The aim is a project that compiles and screens that keep wiring the same views and handling the same taps.

In `OpenStoreCardActivity`, `initPageView` finds every widget through `ViewIds.*`: `leftImg`, `leftBtn`, `title`, `regist_view`, `name_regist`, `login_getsms_btn`, `registSms_input`, `regist_btn`, `password_regist`, `sms_input`, `password_confim`, `openguidlt` and `member_namet`. The `onClick` switch uses the same names for its case labels. The two one-button dialogs it inflates from `R.layout.dialog_onebutton` also look up `dialog_msg` and `dialog_ok` through `ViewIds`. At the top of the file there is an import of `com.lansanex.android.R.ViewIds`, which is what allows the bare `ViewIds` form.

The trouble is the name. Android's resource compiler puts view IDs in the nested class `R.id`. It is unclear where `ViewIds` is meant to come from, and I would rather not depend on it. The other activities in this batch have the same pattern. `ResetStorePasswordActivity` writes `R.ViewIds.*` with full qualification, while `WithdrawCashActivity` and `AddCommentActivity` import `R.ViewIds` the way this file does. So this is not a one-file problem, and I'm treating it as a mechanical rename across all of them. There are probably more activities with the same problem that I still need to check.

I considered writing a small `ViewIds` holder class that copies `R.id`, so the call sites could stay untouched. I'm rejecting that for three reasons. It would be a hand-kept duplicate of generated code and would drift each time a layout gains or loses an id. It couldn't live inside the generated `R` anyway. And it would keep an unusual convention alive that the next reader would have to puzzle over. Using `R.id` directly matches standard Android practice and needs no extra code, so in each file I drop the `ViewIds` import and use `R.id.<name>` everywhere.

The switch in `onClick` needs care. Java case labels must be compile-time constants. That holds for `R.id` fields in an application module, and this package is probably the app module, but if these classes ever moved into a library module the switch would need to become if/else. I also have to keep every identifier spelled exactly as it is. `name_regist` backs the `phone_regist` field, `login_getsms_btn` backs `getsms_btn`, and the `password_confim` spelling has to stay because it must match the id declared in the layout. The two dialog blocks in the SMS branch are near-copies of each other, and both need converting, or one will still fail to compile. The surrounding logic stays as it is: the title text, the phone and nickname shown, the `adflag` branch on the back button, and the picture-code refresh through `GetFujiaCodeHelper`.

Beyond this file, the same rename has to reach `ResetStorePasswordActivity`, `WithdrawCashActivity`, `AddCommentActivity` and whatever else still uses `ViewIds`. That includes the ids found inside inflated dialogs, such as `timelist` and `title` in the bank picker. Once every file is done, a project-wide search for `ViewIds` should come back empty.

The first check is that the project builds with no remaining `ViewIds` references. After that, an instrumented or manual pass on the store-card screen should confirm several things. The back button reaches the `leftBtn` case. Tapping the picture-code image triggers a new request. The SMS button and register button run their branches. `openguidlt` opens `QueryStoredCardUseActivity`. The dialog built from `dialog_onebutton` shows its message and OK button. A similar quick check on the reset-password, withdraw and add-comment screens would confirm that each view lookup returns a non-null view of the cast type.